The sleep-timer screen's view binding does not follow the naming convention of the rest of the bindings. It lives in a separate package, under a name that does not match the fragment_sleep layout, and it calls the shared header "toolbar" even though its view id is header. Code that uses it should be aligned with that convention so it reads the same as the other screens.

Right now SleepFragment.onViewCreated calls SleepBinding.bind(view) from the screenbindings package and passes the result to a new SleepDelegate through setBinding. The binding class reads the header by R.id.header, yet it exposes that view as a field named toolbar. It also imports HeaderBinding from app.flags. So the class name, the package and the field name all disagree with the layout they describe. I'm moving the class into the databinding package as FragmentSleepBinding, after fragment_sleep, and renaming the field to header. A thin alias would keep both names alive, and I don't want that.

The fragment only changes its import and its local type. bind(view) and setBinding keep their behavior. SleepDelegate has to change its generic parameter and its two uses of toolbar.title and toolbar.backButton. The moved class drops the app.flags import, so HeaderBinding probably needs to resolve from databinding, and that still needs a look. A test should bind the sleep layout and check that header, timePicker and both buttons are non-null. It should also check that the back button still triggers the same click listener.